In the reader screen, tapping the floating button opens a side panel. The "get coins" box in that panel may sit partly off-screen after the panel slides in. We want a test proving the whole box lands inside the visible content area, so the regression can't recur unnoticed.

The ReadActivityTest case clicks R.id.fab, then checks two things: that forward_fs becomes visible and that the fab's icon turns into ic_cancel_black. After that it moves on to page navigation. None of this looks at where the panel ends up once it finishes animating. The coins box, getcoins_fs, could be clipped past the screen edge and the test would still pass, because visibility and the icon don't depend on position. The panel slides in, so checking straight after the click would measure a spot mid-animation.

My plan is to advance the main looper in Robolectric by about 500 ms so the slide completes. Then I read getcoins_fs's position with getLocationInWindow. I assert that its left edge is at or above 0 and that left plus width fits within the width of android.R.id.content. Comparing against the content view, not a hardcoded screen size, keeps the check independent of the device configuration. The idle time assumes the animation finishes within 500 ms, which is probably true but worth confirming. Idling the looper shouldn't disturb the forward/back clicks that come after.